A local variable in CoverageTrack.getSafePlaceAhead is misspelled ("searchPostion"). That makes the loop harder to read and search. It should be spelled correctly, in line with the naming cleanups elsewhere in the movement code. Behaviour must stay exactly the same.

In getSafePlaceAhead I start a cursor at windowPosition. For each tick from 0 up to and including maxTicksIntoFuture I read track at the cursor truncated to int and taken modulo windowSize. I keep the lowest value and the loop index where it occurs, then advance the cursor by .8. The cursor variable is spelled searchPostion, a typo that makes the method awkward to grep and to read. The same cleanup also renames MoveDefaultAngle to moveDefaultAngle and woo to checkPoint in MovementFlatToo.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I rename the declaration, the lookup and the increment together. The arithmetic stays as it is: the .8 step, the strict less-than comparison that keeps the earliest minimum, the inclusive loop bound and the non-negative index comment. An existing test of getSafePlaceAhead, if there is one, should still pass unchanged. A useful one would fix a track with a known minimum and check the tick that comes back.